The paging field in the postage list fragment is called pageCount, but it does not hold a count. It holds the last page number a response reported while more pages remained, and nextPage() adds one to it. The showCommodities flag is also spelled reFresh. The misleading names make the load-more logic hard to follow. The other list fragments are getting the same naming cleanup. I want clear, consistent names for these, with no change in how loading behaves.

Right now pageCount starts at 0 and is assigned only inside showCommodities. That happens when items is non-null and commodityModel.total - commodityModel.page > commodityModel.page, and the field then takes the response's page. Otherwise setHasMoreData(false) is called and the field keeps its old value. onPullUpToRefresh acts only while pageCount > 0, and nextPage() returns pageCount + 1. So the field is really the current page, and calling it a count suggests a total, which could lead someone to compare it against total by mistake. NewsFragment and HomeFragment use the same pattern, and HomeFragment already calls its field currentPage.

I am doing a pure rename to currentPage, plus changing the parameter reFresh to isRefresh to match HomeFragment. I considered also rewriting the condition total - page > page, which reads oddly. That would change behaviour, though. With total 6 and page 3, the comparison is 3 > 3, which is false, so load-more switches off. Reworking that belongs in a separate change. The comments that mention pageCount, both the one in onPullUpToRefresh and the worked example in showCommodities, get updated so they name currentPage.

Nothing outside the class should reference the private field. The parameter name of an overridden method also doesn't affect callers, so presenter.refresh and the interface contract stay as they are. A test should pin down the existing behaviour. First, nextPage() returns 1 before any response arrives. Second, after a response with total 10 and page 3 it returns 4. Third, a later response with total 6 and page 3 leaves it at 4 and disables more data. Fourth, pull-up is ignored while the value is still 0.